The storage test drives its cursor with directional key presses, and those presses can reach the game as a held key that repeats, so the cursor moves an unpredictable distance. A cursor step should move exactly one place, so the test and its screenshot come out the same on every run.

Right now the storage test uses Player.key for DPAD_DOWN, which sets up the "storage" screenshot, and for DPAD_LEFT, which comes before DPAD_CENTER opens state 23. Other tests that step a cursor (fight, trade, research) use Player.key the same way. A held directional key probably triggers the game's key repeat before the release reaches it, so one call can move the cursor more than one place. I'll add a Player.press helper that sends ACTION_DOWN and then ACTION_UP straight away and runs 300 ms afterwards. The game then sees a single press and nothing repeats.

I'll switch only the cursor movements to press. DPAD_RIGHT into state 22, L1, BACK and CENTER stay on key, because they toggle screens or menus and the asserts on state and menu already cover them. The test should still reach state 23 after LEFT and CENTER, and the screenshot should show a cursor moved down exactly one row.